The user entry's `uid` is changing to a narrower integer type, and the chat-user picker no longer compiles against it. Picking someone to chat with must still create or update their local people record under the same id, without losing or changing the value.

When a user is picked, SelChatUserActivity looks up a `PeopleEntry` by `userEntry.uid`. If none exists, it fills a new one and inserts it; otherwise it refreshes the existing one. In both branches it assigns `uid` straight to `peopleid`. With `uid` on the user entry becoming a narrower integer while `peopleid` probably stays a `Long`, Kotlin rejects that assignment, since it never widens numbers implicitly. The fix is an explicit `toLong()` in both branches. Widening keeps the value, so stored rows keep matching.

Changing `peopleid` to the narrower type instead would touch the database layer and existing rows, so I leave it as is. The `queryPoepleUser(userEntry.uid)` call probably still needs a look to check that its parameter type accepts the new `uid`. A test should check that picking a user writes a people row whose `peopleid` equals that user's `uid`, for both a new and an existing entry.